The recent-video row holder has accumulated small pieces of noise that make it harder to read than it needs to be. It calls toString() on a value that is already a String, it casts a view tag to VideoRecentTemplate only to hand it to the event bus, and the watched-percentage value is held in a variable named temp. Similar noise exists in sibling classes. I'd like this holder tidied so the intent is obvious at a glance, with exactly the same behaviour for users: the same tags, the same percentage text and progress bar, and the same events posted.

videoRecentTemplate.videoUri goes straight into Uri.parse, so it is already a String. For http and https schemes the holder stores videoUri.toString() as the tag_video_file_path tag on ivSettings, and that call returns the same string. I can store videoUri directly. VideoViewHolder does the same thing when it sets the action_share tag, so I'll change it there as well to keep the two holders alike. The other branches, which store the parsed path, stay as they are.

In the progress block, temp holds the watched fraction of currentProgressRecentVideo over durationLong, times 100. That value drives the "> 0" check, the text ending in "%" and progressBar.setProgress. Naming it percent says what it is. The guard that both values are above zero, the int truncation and the order of the visibility, text and progress calls all stay the same. In onClick, the linear_video_content case and the default case both cast view.getTag(R.id.tag_recent_video_template) to VideoRecentTemplate before calling post. post most likely accepts any Object and dispatches on the runtime type, so the cast adds nothing when the tag is set correctly. A null tag behaves the same either way. The one difference is that a tag of the wrong type would no longer throw at the cast. It would be posted and dispatched by its own type, so I should confirm the tag is always set to the template when the row is bound.

The related cleanups in other classes are also behaviour-neutral: clearer parameter names in NameComparator and VideoFolderListAdapter, simpler locals in FileUtils, and dropping the self-assignment of fromOtherScreen in BaseViewHolder.setData. A test should fix the observable behaviour. For an http URI, the tag should equal the original string. A given progress and duration should yield the same truncated percentage text and bar progress. A tap on the content should post the bound template object.